The main activity's message handling dispatches on bare integers. Examples include case 30, 217, 218 and 301, stopSwipeRefresh(108), msg.arg1 == 24, and activityMsg.what = 0. Nobody can tell what a message means without cross-referencing the service side, and a renumbered code would silently break routing. I want every message code and request type that these handlers switch on or send to be referred to by a meaningful name, with behaviour unchanged. That makes the UI/service protocol readable and keeps the activity, fragment handler and service agreeing on the same values.

Today MainActivityServiceHandler.handleMessage switches on raw integers. Some codes, such as 30, 44, 217, 222, 223, 307 and 308, are forwarded to the UI messages queue. Others go to direct handlers such as onAuthProviderUrl, onDownloadProgress and onTopLevelFolderLoaded. handleUIMsgFromQueue then switches again on an overlapping set of raw values. Beyond the switches, literals appear in several other places. stopSwipeRefresh is called with 108, and it compares its resultCode against 108 and 24. onRefreshTokenFailedUI checks msg.arg1 == 24. The download-failure branch compares exceptionCode with 41 and 42. The message sent to the fragments handler after folder creation uses what = 0. None of this is wrong, but every number is opaque, and the same values are repeated across this class, MainActivity and MainActivityFragmentHandler.

The project already has a com.prinolix.cmx.android.utility.Constants class; the fragment handler uses Constants.LynxMainMenu from it. So I'll import Constants here and replace each literal with a named compile-time int constant there. Names follow the existing pattern: SEND_* for service-to-UI notifications such as SEND_AUTHAPI_FAILED, SEND_GET_USER_DEVICES_FAILED and SEND_DEVICE_DELETED, and action names such as GET_USER_DEVICES_WORKSPACES, SYNC_CHANGES and BROWSE_FOLDER for request types. I could use an enum, or reuse RequestType, which already has fromValue and getValue. But Android's Message.what and arg1 are plain ints, and switch cases need constant expressions. Static final ints keep the switch statements unchanged and avoid conversions on every message. Migrating everything onto RequestType would be a larger, riskier change, so I'll leave the existing RequestType comparisons alone.

Several spots need care. In this class, two codes reuse a value meaning differently. Code 24 is a request type (SYNC_CHANGES) when it arrives in arg1, or as a resultCode in stopSwipeRefresh. It is not the what of a message. Codes 41 and 42 are used both as message types and as exception codes in the download-failure branch, so naming them SEND_DOWNLOAD_FAILED_FILE_DELETED and SEND_DOWNLOAD_FAILED_GENERIC fits both uses as long as the values stay identical. Code 0 as BROWSE_FOLDER must match what the fragment handler's case uses, or folder refresh after creation would silently stop. The cases for 301 and 302 in handleMessage end in break rather than return, which probably lets them fall through to the UI queue after the switch. I'll keep that control flow exactly as it is and only rename the labels.

The constants must be compile-time constants with values equal to the old literals, and they must be distinct within each switch. Otherwise the compiler rejects duplicate labels, which is a useful check on its own. I also need to make sure no constant accidentally aliases another one in the same switch.

Other files have to follow, or the protocol becomes half-named. MainActivityFragmentHandler switches on 9, 1, 7, 21, 14, 217, 22, 23, 17 and 0. MainActivity sends 6, 101, 102, 104, 7 and 13 to the service and checks type == 104 for policy violations. All of these should move to the same Constants entries. The service side that produces these codes probably needs the same treatment, and I still need to look at it to confirm its values match.

This is a pure refactor, so a test should pin down the values rather than any new behaviour. Each named constant should equal the number it replaces, for example SEND_GET_USER_DEVICES_FAILED equals 218, GET_USER_DEVICES_WORKSPACES equals 108, SYNC_CHANGES equals 24 and BROWSE_FOLDER equals 0. A handler-level test that sends a Message with a given what and checks the routing, whether it goes to the UI queue or to the direct handler, would catch any mismatch introduced while renaming.